The alert screen's injection is still wired to the old IncidentsFragment2, but the alert screen now lives in FeedFragment. So the dispatching injector cannot serve FeedFragment and its dependencies never arrive. The alert-screen subcomponent should target FeedFragment so the new screen gets injected.

AlertScreenComponent extends AndroidInjector<IncidentsFragment2>. Its inject, its Builder's generic type, setFragment and seedInstance are all typed to that class. The hand-written AppComponent2 registers alertScreenProvider under IncidentsFragment2.class in the dispatching map, and its AlertScreenBuilder and AlertScreenImpl use the same type. Because the map key is the class, an AndroidInjection call from FeedFragment finds no factory, so the feed screen cannot be injected. The fix is to retarget the subcomponent instead of adding a second component next to it. There is one alert screen, and keeping the existing builder keeps the seedInstance-to-setFragment delegation as it is.

Every place that mentions the type has to move together, or the overrides stop compiling. That means the interface, the builder's generic, and in AppComponent2 the import, the map key, the builder field, its setFragment, the checkInitialized class and AlertScreenImpl.inject. AlertScreenImpl.inject is empty, so field injection still needs a look. A test should check that the dispatching injector resolves a factory for FeedFragment.class and that build() fails when no fragment was seeded.